In the rules/search test class, the search results test reads the result rows by passing the same long list of view IDs twice: the search list plus the produces, bet number, single, winning and prize level fields. The two copies can drift apart, and the assertion that a repeated search returns the same rows is hard to read. The rows should be read one way, in one place, as the rules list already is, with the test's behaviour unchanged.

The test class already has a small private static helper that reads rule rows. It calls the generic rows function with the rule list view and its product and product detail columns. The search test does not have one. It calls rows directly with R.id.activity_search_list and five exchange column IDs: exchange_produces, exchange_bet_number, exchange_single, exchange_winning and exchange_prize_level. It does this once to capture the first result and again to compare after re-searching the sequence code 201701180930000001. The second call is a full copy of the argument list, split over two lines.

I'll add a matching private static helper that takes a SearchActivity and returns the List<String>. Both call sites will use it. This mirrors the existing rule helper, so the class reads consistently. I prefer this to a constant array of IDs, because the rule helper sets the pattern of a method per screen, and rows already takes the list and column IDs as separate arguments. The order of the column IDs must stay exactly as it is, because the expected string depends on it: "A2|12345|100|9000|Lucky you!" joins the columns in that order.

No other code changes. The test should still pin the first search to the two expected rows. It should still show that searching again for the same code gives rows equal to the first capture, which the helper now reads. The check in between, on 201701019999999999, is not touched.